In the service-project picker used while adding a service project to a store service, the rows in the project list do nothing when tapped. The row also gives no sign of which project is chosen. Because of this, a user cannot pick a project such as 底盘喷涂, confirm it back into the add-project screen, and then see it listed on the store service form. Each row should respond to a tap by reporting the item to whoever handles the list. Each row should also show itself as selected when its item's checked state is true, and stop showing it when that state becomes false.

Right now the row binding observes two LiveData fields on the item view model, projectCode and projectName. It registers them as local fields 0 and 1 and maps them to dirty bits 0x1 and 0x2. The bit 0x4 is the view model, 0x8 is the listener, and 0x10 invalidates everything. On execute it only sets the two TextViews. The root view mboundView0 gets no click listener, even though a listener is held, and it has no selected state. So tapping a row never reaches the list's handler.

I want the item's isCheck LiveData observed as a third field, so I raise the observed-field count passed to super from 2 to 3. I register it at index 2. The complication is the bit mapping. The 0x4 bit is already taken by the view model, so 1L << 2 would alias the isCheck change onto the view-model bit. I map local field 2 to a fresh bit, 0x20, in onFieldChange and keep the shift for indices 0 and 1. I widen the bounds check to < 3 and the execute mask from 0x1f to 0x3f. I also update the header comment so the bit table stays truthful.

In the same block I set mboundView0's selected state from Boolean.TRUE.equals on the value, so a null or missing value reads as not selected. I attach a click listener that calls listener.onItemClick(v, viewModel). When listener is null I set a null listener, which clears any stale one on a recycled row. The lambda captures viewModel at bind time, which is fine because a change of view model re-runs execute.

The row still needs a selector background reacting to the selected state, and the item view model must expose isCheck. Both need a look. The add-project screen gains tv_cancel and tv_confirm wired to the shared click delegate, so the pick can be confirmed. A test should drive the whole chain. It opens a store service, taps 添加服务项目, opens the category chooser, taps 底盘喷涂 and confirms. It then checks that the add screen shows the project, confirms again, and checks that the service form lists it.